Some names in the serial-port code mislead readers. The reflected field that holds the file descriptor is named as if it were a description. The flush parameter is spelled "flash" instead of "flush". Rename these so the code says what it does, with no change in behaviour.

In SerialPort, the code that wraps the native fd gets the private "descriptor" field of FileDescriptor by reflection. It makes the field accessible, sets the int, and builds a FileInputStream from the result. The local variable holding that Field is called fieldDescription, which suggests some kind of description rather than the descriptor field. The flush path has a similar problem. Both native_flush and the public flush(int) take a parameter named flashFlag, which reads like flash memory rather than a flush flag. I'll rename these to descriptorField and flushFlag. The string "descriptor" passed to getDeclaredField stays exactly as it is, because that is the real field name being looked up.

Renaming the parameter of a native method is safe. JNI binds by method name and signature, not by parameter names, so native_flush keeps its signature. Public callers of flush pass the flag by position, so they need no change. The isOpen() guard and the ignored native return value stay as they are. There is nothing new to test. Existing behaviour just needs to build and run the same, with the stream still opening over the same fd.